Two problems show up in the lucky pan game dialog. First, after a draw, the last result does not survive being parcelled. When it is written to a Parcel and read back, the player's remaining coins in its info should still match the server (90000 in the ten-draw scenario), and today the value that comes back cannot be trusted. Second, a small backward drag near the top of the wheel should leave it still. A drag that crosses the vertical line through the centre currently seems to turn it. Both need fixing and covering with tests.

The existing ten-draw test in LuckyPanGameDialogTest waits until the server balance reaches 90000 and the controller's last result holds ten entries. It then idles and checks the result dialog. Nothing checks LuckyPanResult as a Parcelable, although the result is probably handed across a fragment or dialog boundary that way. If writeToParcel and the Parcel constructor disagree on order, or skip the nested info object, the dialog could show a wrong remaining balance while every in-memory assertion still passes. The cleanest check is a real round trip. I write the controller's last result with writeParcelable, rewind the data position, read it back with LuckyPanResult's class loader and assert that getInfo().getRemain() is 90000. That pins the info field and its remain value through the parcel. I also need to look at whether the list and total fields read back in the same order they were written.

For the pan, the touch handling probably turns finger movement into an angle around the centre. A typical cause is an arctangent that flips sign or jumps by about half a turn as the finger passes directly above the centre. Another is treating counter-clockwise motion as forward rotation. I take the point 100 pixels right of centre as the existing drag does. From there, the press is 10 pixels right of the vertical centre line and 100 pixels above centre, and the move goes to 10 pixels left of it at the same height. That is a short counter-clockwise step across the top. The wheel's current angle should stay at 0. Anything else is either a wrap-around jump or backward turning. The fix belongs in the angle-delta calculation: normalise the delta into a half-turn range rather than subtracting raw angles, and ignore negative steps.

For the test, I read the angle through AbsLuckyPageFragment.getCurrentAngle() on page 0. I check it right after the move, before lifting the finger, so any turn from the step itself shows up before release. Then I send ACTION_UP so the following clockwise drag down the right side starts from a clean gesture.

Edge cases are moves that start exactly on the centre line and the first move after a down event. The page fragment must expose its current angle for the assertion. The existing clockwise drag must still turn the wheel as before, and the rest of that test keeps checking that.